On the user review screen, once the activity is recreated (after rotation, for example), the refresh button stops reloading the list that is on screen. Refresh should work after a recreation just as it does on first launch, so users can reload their reviews.

Right now, every time the activity is created, the loop over texts builds fresh UserReviewFragment instances with newInstance and hands them to ReviewPagerAdapter. On recreation, though, the support FragmentManager has already restored the pager's fragments under the adapter's "android:switcher:<pager id>:<position>" tags, and the pager displays those restored fragments. The new instances in the fragments list are never attached. So the refresh button probably acts on detached fragments, and the visible list never shows its loading state. My fix: for each position, look up the fragment under that tag with findFragmentByTag and keep it if it exists. Only when it is missing do I create one with newInstance. This leaves the adapter as it is.

There is an edge case. Positions that were never instantiated before recreation have no restored fragment, and they still get fresh ones, which is the same as today. The tag format has to match what the adapter's base class produces, and that still needs a check. The test should recreate the activity, wait for the loading view to hide, click head_right_btn, and assert that loading becomes visible again and then hides.